Assigning ISandbox.loggingDelegate (and performanceDelegate) crashes with a ClassCastException when the implementation does not also implement IDelegate. Any implementation of the delegate interface should register normally, so integrators don't have to add an unrelated marker interface to avoid a runtime crash.

Today the loggingDelegate setter casts the incoming ILoggingDelegate to IDelegate before calling registerDelegate(ILoggingDelegate::class.java, ...). The comment above it admits this throws ClassCastException when the object isn't also an IDelegate. The type system accepts any ILoggingDelegate, so the failure only shows up at runtime. The performanceDelegate setter has the same cast. The cause is that registerDelegate's parameter is probably typed as IDelegate while the delegate interfaces don't guarantee that type. I could catch the exception and log it, but that would quietly drop delegates. It is better for the delegate to reach registerDelegate without any cast.

Dropping the cast only compiles if `it` already fits the parameter. So either registerDelegate's signature gets widened, or ILoggingDelegate and IPerformanceDelegate start extending IDelegate. Both spots need a look in the related files. Once the cast is gone, the IDelegate import is unused in both files and can go. The null branch stays as it is: it only logs and does not unregister. Tests should check two things: assigning a plain ILoggingDelegate or IPerformanceDelegate registers it without throwing, and assigning null keeps the delegate that was already registered.